Per-question state is keyed by a question's point value and answer rows are placed by their vote count, so scores can land on the wrong question and answers in the wrong slot. State should follow the question's identity, and rows should follow their display position.

In ShowAnswerRunnable, isOnlinePlayer checks questionStateById with currentQuestion.points. The map name suggests it is keyed by question id, and elsewhere saveAnswer and the GameStepAction call are fed the same points value as if it were a question number. Two questions with equal points would share an entry, and a question with no saved state could still pick up another question's state. The fix is to key the lookup by currentQuestion.id. That keeps this check in step with AnswerContainer's questionStateById lookup and with what GameActivity saves, since those places switch from points to id at the same time.

The same confusion hits answers. bindAnswer and the stagger delays use answer.votes as a 1–4 position, and those move to answer.slot. None of that touches this runnable. The revealScores logic stays the same: it is true when a state entry exists, or when the game is multiplayer and the opponent's answer is above 0. A test should pin down that a state entry for another question with the same points does not turn on isOnlinePlayer.